The database helper used by the download manager and the report manager exposes its write operations under unclear names ending in "2" (insert2, update2, delete2). That makes every call site harder to read and invites confusion about whether some other, "first" variant should be used instead. The helper's callers should instead use plain names: delete, update, and insertOrReplace for inserting. Downloads and cached report events must keep persisting, updating and being removed exactly as they do today.

Today the download manager writes task state through DBManager's insert2, update2 and delete2. In the status-change handler, statuses 4 and 5 (cancelled or completed) delete the row and drop the task from the map, and every other status updates it. enqueue inserts a new task, the pause paths update it, and remove deletes it. ReportManager works the same way: it inserts a failed event once and deletes it after a successful resend. Its init comment also names delete2 when explaining why loaded events carry their database ids.

I am moving every caller to the plainly named methods: delete, update, and insertOrReplace in place of insert2. I am keeping the call sites and the surrounding logic as they are, because the goal is readable names, not new behaviour. I am choosing insertOrReplace over a bare insert because the name then says what happens when a row with the same key already exists. I still need to check in DBManager that the new method keeps insert2's conflict behaviour. If insert2 was a plain insert, a re-enqueue after an earlier row survived would now overwrite the row instead of failing. The helper's own definitions and any other callers change alongside this, and the ReportManager comment has to name delete so it stays accurate.

Tests should pin down the full lifecycle. An enqueued task gets a row. Pausing updates its status. Cancel, complete and remove each delete the row. A failed report event is stored once and removed after a successful resend.